Several screens configure the PictureSelector image picker with bare integers for the selection mode, 1 for single and 2 for multiple. The meaning rests on trailing comments and can drift from the library's own definitions. The picker calls should say plainly which mode they use.

In SalesFollowUpFragment the picker builder calls selectionMode(1), and only the trailing "单选" comment says this means single selection. The warrant transfer activities and XAddKcActivity do the same with selectionMode(2) for multiple selection. The library already provides named values for these modes in PictureConfig, which sits in the same config package as the PictureMimeType import these files already use. I'll switch each call to PictureConfig.SINGLE or PictureConfig.MULTIPLE and add the import where it is missing. I'm not defining local constants, because that would only add a second source of truth.

Behaviour should stay the same as long as SINGLE resolves to 1 and MULTIPLE to 2 in the library version we pin. I should confirm that before trusting it. For a check, I'll open the avatar picker in the fragment and confirm it still allows only one selection with no direct return and the circular dimmed crop layer. Then I'll confirm the activities still allow picking several images.